The size helper that makes a modifier span its parent's width is called as if it always fills the full width, yet every caller passes an explicit fraction, here always 1.0. The name hides that parameter and makes call sites misleading to read. It also invites confusion with other "max width" helpers. I want the helper to have a name that says it sizes the width to a fraction. Every caller, including the conversation row renderer, should use that name. No layout or composition behaviour should change. Every row should still span the full width.

The conversation row content dispatches on the row type. There are asked-about headers, composer suggestions, reply options, messages, day dividers, cards and typing indicators. Each branch opens a replace group with its own key. Almost every branch starts from the same step: it takes `rowModifier` and calls `SizeModifiers.fillMaxWidth(rowModifier, 1.0F)`. Sometimes it wraps that in `ObjectUtils.paddingSymmetricDefault` or `ObjectUtils.paddingEdges` before handing it to the renderer. The second argument is a fraction of the available width. Every call here passes 1.0F, so each row spans the whole width.

The problem is only the name. "fillMaxWidth" reads like a no-argument "stretch fully" operation, so the 1.0F looks like noise or a magic number. A reader could also think a value below 1.0 means something other than a proportion of the width. I'm renaming the helper to `fractionalWidth`. That keeps the signature, a modifier plus a float fraction, and makes the meaning of the float obvious. I considered two other options. One was a no-argument full-width wrapper next to the existing function. The other was an alias that keeps the old name alive. I rejected both. A wrapper would leave two ways to write the same thing. An alias would let the misleading name live on in new code. A plain rename keeps one entry point.

In this file the change is purely mechanical at seven sites. They are the `AskedAboutHeader` call, the suggestions modifier for `QuickReplies`, the `ReplyOptions` modifier, the `fullWidthModifier` in the message branch, the one in the card branch, the `DayDivider` call, and the `StatusIconRow` modifier for the typing indicator. Some other things must not move. The replace-group keys, such as 298380003 and 306008948, stay as they are. So do the changed-flag integers passed to the renderers (0, 384) and the padding values (16.0F and the default-mask arguments 2 and 10). Changing a group key would alter how slots are reused when a row changes type. This rename has no reason to touch those.

The rename is project-wide, so every other caller of `SizeModifiers.fillMaxWidth` has to move in the same change or the build breaks. That includes the bottom sheet scrim, the conversation header bar row and progress indicator, the end-of-ride prompt card and header, and the favourite-placemark save button and fade. I'm tidying a couple of neighbouring helper names in the same sweep: `paddingEdgesDefault` becomes `paddingEdges` in the bottom sheet, and `withAlpha` becomes `copyWithAlpha` in the placemark button colours. Those need the same care. The arguments and their order must carry over unchanged. I still need to check the definitions of those helpers, to confirm each rename maps onto a function with the same parameters. I also need to search the rest of the project for any remaining references.

There are few edge cases. Within this file, every caller uses a literal 1.0F, so no call depends on clamping or on fractions outside 0 to 1. The order in which width and padding are applied also stays the same. Each call still sizes the width first and then pads, which matters because padding applied inside the width constraint gives a different result from padding outside it.

For verification, the main check is that the project compiles with no lingering references to the old name. Beyond that, a UI or screenshot test of a conversation with one row of each type should pin down that nothing moved. It should confirm that headers, suggestions, reply options, messages, day dividers, cards and the typing indicator still span the full width with the same horizontal padding. It should also confirm that switching a slot from one row type to another still replaces the group rather than reusing it.